The start-up step runner is called GamePlugin, but it is not a plugin. It is a sequential chain of init tasks, where each task calls next() when it is done. The misleading name confuses anyone reading the start-up tasks or writing a new one. Rename the runner so its name says what it is, and update every task and test that uses it, with no change in behaviour.

GamePlugin holds a list of Task objects, an index, and a FinishCallback. Each task's run(GamePlugin plugin) does its work and then calls plugin.next(), either at once or later. AnnouncementInitTask sends the notice-list request through RequestManager, passing the did, and calls next() right away without waiting for the response. Nothing here behaves like a plugin, so I am renaming the class to TaskChain. Its nested Task and the run parameter become a chain, and addTask and setCallback return TaskChain for fluent use.

This is a pure rename. Every subclass has to switch both its import and its extends clause, and the run parameter changes too: AnnouncementInitTask, EmptyInitTask, CpsInitTask, AppIdInitTask, ConfigInitTask, SplashEffectInitTask, DetectionInitTask, AdSdkInitTask and AppLogInitTask. MobileFlowsTest builds a bare chain to run the announcement task, so it needs the new type. The place that assembles the start-up chain probably does too, and I still need to check it. No logic moves. In particular, the announcement task still continues immediately while its request is in flight. The existing test that runs AnnouncementInitTask with an empty chain should keep passing once it builds a TaskChain, and shows that the rename broke nothing.